StateFragment and the fragments built on it call AndroidX methods by short, meaningless names such as W(), I2(), O0(), e1() and j1() instead of getContext(), setReverseLayout(), onCreate(), onPause() and onResume(). The code is hard to read and review, and it depends on names that don't match the library's public API. Callers should use the real AndroidX names with no change in behaviour.

StateFragment builds three kinds of RecyclerView layout. There is a horizontal LinearLayoutManager, a vertical one whose reverse flag is set through I2(reverseLayout), and a two-column GridLayoutManager. All three get their Context from W(). In each case the intent is clear: W() is the fragment's context and I2 sets reverse layout. So I'm replacing W() with getContext() and I2 with setReverseLayout. Everything else in the setup stays as it is, including the grid having no item animator.

The same naming problem runs through the subclasses, so they need the same fix. That means lifecycle overrides (O0 becomes onCreate, e1 onPause, j1 onResume), T1 and U becoming setArguments and getArguments, d_2 becoming DividerItemDecoration, and the obscure disposable and scheduler types becoming the RxJava names. The overrides have to match the real framework signatures, or they will stop being called. A test should check three things: the linear manager's orientation and reverse flag, that the grid has two columns, and that lifecycle callbacks still fire.